The publish test waits for HomeActivity to start with a short hand-rolled poll of about three seconds. On a loaded machine the background publish job can take longer, and the test then fails spuriously. It should wait reliably for the background work to finish, like the other tests.

Right now SkinDIYPublishActivityTest clicks the confirm dialog's OK button, then loops up to 300 times. Each round sleeps 10 ms, idles the main looper, and pops the next started activity. That caps the wait near three seconds. Background jobs queue behind others still running, so on a busy machine the poll can give up before HomeActivity is launched. The assertNotNull then fails for no real reason. DIYThemeActivityTest, SkinSearchActivityTest and QQPYInputMethodServiceTest have the same kind of loop with different counts, a 20 ms sleep, and in QQPYInputMethodServiceTest a 100 ms idle step. So I'm moving all of them onto one shared helper, BackgroundJobs.idleUntil, which idles the looper until a condition holds or a minute passes.

Here I can't pop inside the condition, or the intent would be consumed before the test reads it. So the condition uses peekNextStartedActivity, and getNextStartedActivity runs after the wait. If the wait times out, home is still null and assertNotNull reports it. The component class and skinName checks stay as they are.